Several test classes each keep their own copy of the same helpers: finding a list row by its title and tapping it, installing launchable apps into the test package manager, and searching a view tree for a text. The copies drift and bloat every test. The settings tests should share one row lookup with the other screen tests, so failures read the same everywhere.

Today tapRow in the settings fragment test gets the title string, walks the RecyclerView's attached children, looks for an android.R.id.title TextView whose text equals it, clicks that child and settles. If nothing matches, it throws an AssertionError saying the title is not on screen. AppLockFragmentTest holds an identical loop, and CheckPasswordActivityTest has its own recursive text search. I am moving this into a shared test-side Host class beside install, installLaunchable, await, sent and findText. Each test then calls row on the list view with the title and clicks the result. A private base class would not fit, because these tests sit in different packages and share no superclass, so static helpers imported where needed suit them better.

The lookup should keep the old contract. It looks only at children already laid out, matches the whole text exactly, and fails with a clear message when the row is missing rather than returning null and producing a NullPointerException on click. The settle step stays with the caller. Once the helper exists, the RecyclerView and TextView imports are no longer needed here. Running the existing tests, such as toggling rows and choosing the lock time, exercises the helper, so I need no new test.